When a user denies the camera/gallery permission while adding a refill medicine, the wrong dialog appears. After "don't ask again" the user gets no route to app settings and is stuck. While a rationale can still be shown, the user is pushed to settings when asking again would work. Permanently denied users need a way to enable the permission.

In the denied branch of AddRefillMedicineActivity's permission result, the code offers the settings dialog (goto_setting_and_permission, which calls openAppSettings on confirm) only when GrantPermission.shouldShowAnyRequestPermissionRationale returns true. That gets it backwards. A true rationale means the system will still show the prompt, so re-running the permission check is enough. A false result after denial usually means "don't ask again", and then only the settings screen can help. So the fix is to negate the condition and correct the nearby comment to match. I keep the dialog content and its two actions as they are.

The same inverted check is probably in the other permission handlers too, such as UploadPrescriptionActivity (camera/gallery) and AddEditAddressActivity (location). I'll flip those together so every screen behaves the same. A test should deny with and without "don't ask again" and check which confirm action runs: the settings route or the repeated permission check.